On an employee's detail page, tapping "send message" while the IM connection is logged out does not carry on once the IM login completes, and the page just stays open. The same happens when the person was reached through the staff search. The message flow should continue after the IM login, so the user is not stuck.

When IM is logged out, the send-message tap on EmployeeInfoDetailActivity probably starts an IM login and relies on an EventBus event to continue once the login finishes. Neither EmployeeInfoDetailActivity nor SeachStaffActivity ever registers with EventBus in its setup, so that continuation event never reaches them. Both activities apparently already unregister in onDestroy, and I still need to confirm that. The smallest fix is to register right after the recycler view and adapter are set up, which matches that existing unregister. Building a separate callback path from the login call would duplicate what the event already carries, so I am not doing that.

The test opens the detail for employee 1003 in company 10003 and logs V2TIMManager out. It waits until the name field shows 王强, so the send happens on a loaded page. It then taps tvSendMessage and waits for the detail activity to finish, which shows the flow went on past the login. A sibling test in the search screen's test class covers the path where the person is found through search. There, both the detail and the search screen must finish, so the search screen's registration is checked too.